The vehicle-on-map test is flaky. It expects the departure row for line 1 towards "City Hall" to be first, but departures are listed in departure order, and that order changes with the time of day. The test should pass whenever it runs and should still check that line 1 heads to City Hall.

The test opens the fragment for vehicle "1001" and waits until the departures list holds two items. It checks the stop name "Central Station". Then it takes the view holder at adapter position 0 and asserts that the row has towards "City Hall" and line number "1". The adapter orders rows by departure time. With fixed stub data, the earliest departure probably depends on the current clock, so at some hours line 1 is second and the test fails.

One option is to fake the clock. That is heavier and depends on how the time is read, which I'd need to look into. Instead I'll gather the view holders at positions 0 and 1 and use `single` to pick the row whose line number is "1". Then I assert that its towards text is "City Hall". This still checks which line goes where, without depending on order. `single` also fails if no row or more than one row has line 1, so the test doesn't get weaker. The later `open(null)` part stays as it is. I'll add a short comment explaining why position isn't used.